Several app-wide members have been renamed. These include the live broadcast activity's screen field, the user object on the app state and the callback class for BAM gift sends. The gift panel still refers to the old names, so it no longer builds alongside the rest of the app.

The gift panel should use the current names and behave exactly as before:
- stream id lookup
- the shared audio preview controller
- the info overlay
- sending BAM and chat gifts
- the message sender
- gift store lookup

This unblocks the build without changing any user-visible gift behaviour.

Today the gift panel reaches into the live activity through `liveActivity.broadcastScreen` in many places. `getStreamId` returns `currentUser.roomId` from that screen, or null, and the null ends up in preference keys as "null". `getStreamController` lazily creates a `MediaMessageView` and stores it back on the screen, so play and stop reach one instance. The screen's `showInfoView` and `animateInfoLayout` are called when showing a gift or toggling the info layout. `messageSender` is taken from the screen for live gifts. `getGiftStore` takes `commandHandler` from the screen, or falls back to a fresh `BroadcastEffects`. The panel also reads `AppState.getInstance().user` for the BAM sender id and for the user in the chat gift path. It constructs a `BamGiftSentCallback` for `sendBamGift`.

Those members have changed name elsewhere. The activity field is now `screen`, the user on the app state is now `cache`, and the BAM callback is now `BamCompletionListener`. In the websocket service and the photo grid adapter, `currentUser` also becomes `cache`. In the chat input controller, `ConfigFlags.account` becomes `instance.cache`. So it looks like several user references are probably being folded into one field. Until the panel follows, it does not compile.

I'll do a straight rename at each use site rather than leave a compatibility alias such as a getter under the old name. The lazy `MediaMessageView` is the reason. The controller only works because a single field holds the instance. A second path to it would invite two views, and then stopping a preview would miss the one that is playing. An alias for the user object has the same risk: sender id and coin checks could read different objects if they ever diverge. I'm keeping `AppState.getInstance()` as the panel's access style and only changing the member after it. The other files use `AppState.instance` directly, and there is no need to mix that into this class.

Every null guard stays in the same shape, only against the new field names:
- `liveActivity` and `screen` in `getStreamId`, plus `currentUser`
- the same two in `getStreamController`
- the same checks in the info overlay, message sender and gift store paths

`getStreamId` still returns null when any link is missing, and that null flows into `String.valueOf` for the BAM stream id just as it does now. I'm not changing that here. `getGiftStore` must still fall back to a new `BroadcastEffects` when the screen or activity is absent.

Beyond this class, the websocket service, chat input controller and photo grid adapter move in step, and other files probably do too. I still need to search the project for any remaining `broadcastScreen`, `.user`, `currentUser`, `broadcastSettings`, `sessionId`, `ConfigFlags` and `BamGiftSentCallback` references. I also need to confirm that `BamCompletionListener` has a constructor taking the panel, `sentAt` and `duration`, as the old callback did.

A test should pin down the following:
- `getStreamId` returns the screen's current user room id when everything is present, and null when the screen or its user is missing.
- Two calls to `getStreamController` return the same `MediaMessageView`, and it is the one stored on the screen.
- `getGiftStore` returns the screen's `commandHandler` when available, and a new `BroadcastEffects` otherwise.
- The BAM send path passes the cached user's id as sender.
- The chat gift path reads the cached user.